Several composable content classes and lambdas, including GenerationDetailContent, ScreenContent and the dialog slots in the project creator, are typed against an opaque two-argument callable, l2.e_2, with an entry point called g. The code is hard to read, and these objects cannot be handed straight to Compose APIs or to other Kotlin-facing code that expects a standard two-argument function. They should be ordinary Kotlin two-argument functions, invoked the standard way, so that callers, lambdas and casts all speak one recognisable type. Rendering behaviour must stay exactly the same.

Right now ProjectCreator builds a GenerationDetailContent and calls g(composer, 0) on it. The create-book dialog hands J.F1_2.a three lambdas cast to l2.e_2, for the confirm button, the dismiss button and the text-field column. The private field helper also takes its label as an l2.e_2. GenerationDetailContent, ScreenContent, WatchPanelComposable and PageIdKey implement l2.e_2 and override g(Object, Object). The name says nothing about what the type is. It is a two-argument function, in the composable classes taking a composer and a changed-flags value and returning Unit, and that is exactly kotlin.jvm.functions.Function2<Object, Object, Object>.

I want each implementing class to declare Function2<Object, Object, Object> and rename g to invoke. Every cast site should cast to that type instead: the lambdas in ProjectCreator, the casts in BubbleEditorKt and ScreenContent, and the effect holder in ZoomPanel. Every direct call of g moves to invoke. One option is to keep l2.e_2 and make it extend Function2. That would leave two names for one idea and two method names to keep in sync, so I would rather replace the type outright.

The risk is a missed site. A class that still implements l2.e_2, or a call that still reaches g, breaks compilation, so the compiler finds most of them. Casts are the exception. Where an Object from composer.K() or from a constructor field is cast, as with onResult in ScreenContent case 2 or the effect holder in ZoomPanel, a stale cast compiles but fails at runtime with ClassCastException once the producer no longer implements l2.e_2. I need to search the whole project for l2.e_2 and for .g( calls on these classes, including the other panels that call .g(composer, 0), such as BubbleSettingsPanel. Comments that mention l2.e_2 or g() should be updated too.

For tests, rendering the project list, opening the create-book dialog and confirming must still call create with the title, author and description values. The hex colour dialog's ScreenContent case 2 must still forward the value and save flag to apply. Each converted class should be checked with an instanceof test against Function2 and a direct invoke call that returns Unit.